When someone shares a text via WhatsApp on a device that has neither WhatsApp nor a store app, opening the WhatsApp download page fails with nowhere to go. The app should send the text to the generic share chooser instead, so the share still happens.

Today openWhatsAppDownloadPage in QuickActionHelper builds a VIEW intent for market://details?id=com.whatsapp and calls startActivity on it directly. If nothing handles that intent, startActivity throws ActivityNotFoundException and the share tap crashes the app. I could check resolveActivity first. But catching the exception around the existing call is the smaller change, and it covers the same case. On failure I fall back to compartilhar(mText), which probably opens the generic share chooser, so the user can still send the text through some other app. The normal path, where a store is present, is unchanged.

For the test in BrowseAndShareTest, I extend the existing WhatsApp case. It already asserts the market intent and the EasyTracker log. I then turn on checkActivities on the shadow application so unresolved intents throw. I register a ResolveInfo only for ACTION_CHOOSER, then tap the WhatsApp action again and assert that the next started activity is ACTION_CHOOSER.